The profile-click handlers for pending and resulted bets are inconsistent. The Exotic bet's profile click types its primary callback as the general PendingResultedEvents and uses a differently named helper from the other bet types. Navigation should be typed separately from ordinary events, with one shared way of opening a profile across all bet types.

Today ExoticProfileClick takes onEvent as (PendingResultedEvents) -> Unit, the same type as onSecondaryEvent. When group data carries a placedUserId, it calls handleProfileClick and passes that ID as both ID arguments. With no group data or a null placedUserId, the click is dropped. The trouble is that navigation and plain events share one type, so nothing stops a navigation action from being sent down the wrong channel. The sibling handlers for Multi and SameRaceMulti are also moving onto a shared openProfile/openGroupChat helper with a navigation-typed primary callback.

I'll change onEvent to (PendingResultedNavigationEvents) -> Unit, keep onSecondaryEvent as PendingResultedEvents, and call openProfile with the same arguments. This follows the other handlers instead of adding another wrapper. The null-guard behaviour stays as it is. Callers that build ExoticProfileClick probably need their lambda types updated. A test should check that a bet with placedUserId sends one navigation event with that ID in both slots, and that a bet without group data sends nothing.